The student attendance fragment is written against method and type names that are unclear and do not match the documented public APIs of the libraries it uses: RxJava, AutoDispose, SmartRefreshLayout, EventBus and the support Fragment. So it does not build against the published libraries, and it is very hard to read or maintain.

I want it to use the libraries' real, documented names for the same calls. Its behaviour must stay exactly as it is: the paging, pull-to-refresh, load-more, toasts, opening the running attendance, and reacting to attendance state events. The sibling list fragments are being brought in line the same way.

This fragment does everything through short names whose meaning is unclear. It sets arguments with fragment.g(args). It overrides b(Bundle) and Q(), which are plainly meant to be onCreate and onDestroy. It gets the host with t(), resolves strings with b(int), and launches with a(intent). Every Rx chain is a run of .a(...) calls: one takes RxSchedulers.applySchedulers(), one takes an AutoDispose converter built from com.uber.autodispose.c_2.b(...a_2.a(this)), and one takes the observer. The refresh layout gets listeners through two a(...) overloads, with interfaces d_2 and b_2 whose callbacks are b(l) and a(l). It is stopped with g(), h() and t(false). EventBus is reached as c_2.a().d(...), and the subscriber carries @m(a = ThreadMode.MAIN).

None of these resolve against the public libraries, so the file cannot build as it stands. Beyond that, I suspect two things are probably broken even if it did build. The b and Q methods would not override the real lifecycle callbacks. And EventBus only finds methods marked with its real @Subscribe annotation, so getAttendanceMessage would likely never be found when the base class registers the fragment. I still need to check how LazyEventFragment handles registration.

My approach is to map each call to its documented equivalent one for one and leave the logic alone:
- Fragment calls become setArguments, onCreate, onDestroy, getActivity, getString and startActivity.
- In the Rx chains, the schedulers call becomes compose, the AutoDispose step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the observer step becomes subscribe. The g consumers become Consumer with accept.
- The two refresh listener overloads split by interface. d_2 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). b_2 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore.
- g() becomes finishRefresh, h() becomes finishLoadMore(), and t(false) becomes finishLoadMore(false).
- EventBus calls become EventBus.getDefault().post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I keep the fully qualified AutoDispose and EventBus references inline rather than adding imports, to match the style already in the file.

I considered removing the onCreate and onDestroy overrides, since they only call super. I would rather leave them, so this stays a pure renaming with no behaviour change. The mapping needs care in two places. For the refresh layout, the overload is picked by argument type, so I have to read which interface each a(...) receives. For the three finish calls, g ends the refresh while h and t end load-more, and mixing them up would leave a spinner running.

These behaviours must come through unchanged:
- The first page and load-more both use a page size of 15.
- pageIndex is reset to 2 on a refresh and incremented in appendAttendance.
- The refreshing flag is cleared and finishRefresh is called on both success and failure.
- The boxed Long passed to putExtra still uses the Serializable overload.

The toasts in the async callbacks now use getActivity(), which can be null once the fragment is detached. I am not changing that here, but it is worth keeping in mind when testing.

The sibling fragments need the same treatment: TeacherDiscussFragment, TeacherAttendanceListFragment, DiscussStudentListFragment and others. That includes replacing the @ag annotation with @Nullable. The shared base class probably needs a look too, to confirm it exposes the real Fragment methods.

A test should pin down the following:
- The project compiles against the published libraries.
- EventBus registration finds getAttendanceMessage.
- Posting a state 1 event selects the start button and reloads page 1, and a state 0 event deselects it and reloads.
- A pull-to-refresh stops its spinner on both success and failure.
- A failed load-more ends with finishLoadMore(false).